The Robolectric tests read and write the "user_info_gh" preferences by passing a bare 0 as the mode to PreferenceUtil. That hides what the number means. The tests should name the private preferences mode explicitly, so a reader sees at once which SharedPreferences file and mode the app under test uses.

Across the activity tests (ModifyPwdActivityTest, LoginActivityTest, MerchantManageActivityTest, FindPasswordActivityTest, QRcodeActivityTest), every PreferenceUtil.getPrefString, getPrefBoolean, setPrefString and setPrefBoolean call on "user_info_gh" passes a literal 0 as the mode argument. Context.MODE_PRIVATE is the Android constant for that value, so swapping it in changes no behaviour. The tests still hit the same preferences file, and assertions such as the "654321" password check in changesThePasswordWhenTheOldOneIsRight keep their meaning. I prefer the framework constant over a local test constant because it names the mode the way the platform itself does.

The constant needs android.content.Context imported. FindPasswordActivityTest lacks that import, so I add it there. The other files probably have it already, since some, like MerchantManageActivityTest, already use Context. The getMap and setMap calls take no mode and stay as they are. The way to confirm the change is that the existing tests still compile and pass unchanged.